The form query object only binds the lower-case `btmname` and `oid`. Front-end requests that send `btmName`, `sourceOid` or `componentOid` lose those values, so forms can't be looked up by business type, data key or owning UI component. These names need to bind too.

Today UIFormQuery exposes `btmname` through getBtmname/setBtmname. The comment there says the lower-case spelling is the property name binding sees. The data key is reachable only as `oid`. When the caller sends the camel-case `btmName`, or names the data key `sourceOid`, the binder finds no matching setter and quietly drops the value. There is also nowhere to put the key of the UI component the form belongs to. Renaming the field would break callers that already send `btmname`, so I'll keep the existing field and add alias accessors. getBtmName/setBtmName will read and write `btmname`, and getSourceOid/setSourceOid will map onto `oid`. Only `componentOid` becomes a new field.

The same btmName alias is needed on UITreeQuery, UIDataGridQuery, the DTO base and the new VOs, so all the query objects behave alike. One edge case: since the aliases share a field, when a request sends both spellings the one applied last overwrites the other. A test should bind a request that carries only `btmName` and `sourceOid`, check that getBtmname and getOid return those values, and check that `componentOid` binds on its own.